The warehouse availability search in ArticoloTessutoColore, findByCRDispoMagazzino, accepts a page-size argument but ignores it and always returns 50 rows per page. Callers that ask for a different page size get the wrong number of rows. The method should honour the requested page size.

Right now findByCRDispoMagazzino builds its query from the ArticoloTessutoColoreCR criteria, appends the where clause, group-by and having parts, and then calls findRows with pageNumber and a hardcoded 50. The pageRows parameter goes unused, and the Javadoc just says so: pages are always 50 rows. That is surprising for callers, since the signature suggests they control the page size. I'll pass pageRows through to findRows, as the other paging paths probably do, and drop the comment because it would no longer be true.

Any caller that passes something other than 50 and relies on getting 50 rows will now see a different page size, so I still need to check the call sites. I also need to check how findRows treats zero or negative values, because that behaviour now applies here. A test should confirm that a given pageRows limits the returned rows and that pageNumber offsets them correctly.